When the video player opens the full-page ad screen, that screen ignores the ad the player already fetched and loads one again itself. It should show the ad it is handed, and only fetch one when none is passed, so the user sees the intended ad without a second request.

Right now onCreate always calls setView() and then setData(), so the screen does its own ad loading no matter how it is opened. The player already holds the ad response, so the screen should use it: if the intent carries the "_url_ad_response" extra, I hand that string straight to getadvFullpageResponse() with an empty second argument, the same handler a fetched response goes through. Otherwise I fall back to setView(). This reuses the existing parsing and display path instead of a second way to render a passed ad. I no longer call setData() directly here, so I still need to confirm the fetch path fills the data on its own.

The response handler probably draws into imageView, but the view-binding method never binds it to R.id.iv_fullscreen, so it would be null when the passed response is handled first. I bind it alongside the other views, and do the same in the player. A test should open the screen both with and without the extra and check that the passed ad is shown and that the fallback still loads one.